The generated model outer classes each import a descriptor registrar from a different package (protosupport, registry, protoutil, protoregistry and others), and they call it by inconsistent method names. There should be one shared registrar that every class, BrightScreen included, uses the same way. That way each class's static initialization finishes its file descriptor uniformly, and the code compiles against a single package.

BrightScreen's static block builds its file descriptor from the serialized data with Common and EmptyProto as dependencies. It then looks up the TransBrightScreenPeriod message type and builds its field accessor table. The last step calls DescriptorRegistrar.resolve(descriptor) from the protosupport package. The sibling classes each point at their own package and use method names such as registerFileDescriptor or registerDescriptor. So there is no single registrar, and the call sites do not agree. I will add one class, descriptors.DescriptorRegistrar, with a single static register method. It calls resolveAllFeaturesImmutable on the descriptor, which fixes the descriptor in its final state.

For BrightScreen, only the import and the final call change. The call stays at the end of the static block, after the accessor table has been assigned, so ordering is preserved. Every other outer class needs the same import, the rename, or both, and the old packages should probably go once nothing references them. A test should load BrightScreen and confirm that its descriptor exposes TransBrightScreenPeriod with the StartHour, StartMinute, EndHour and EndMinute fields after initialization.